When LinkedIn sign-in finishes in the browser, LinkedIn redirects to the app's callback URL and opens the app. The app does not then complete the login. The request token from the start of the flow is no longer around, and the service object may not exist in the new activity. The callback should finish the token exchange so the user ends up signed in.

Today the fragment reads the saved request token and secret from loginPreferences when it handles the callback URI. Nothing ever stores them there, though. When the authorization URL is built, requestToken is only kept in a field. On a fresh activity opened by the ACTION_VIEW callback, that field is gone, and oauthService may be null too. The callback handler also calls getAccessToken on the main thread, which is a network call. The fix has four parts. First, initialise loginPreferences in onCreateView. Second, write requestToken and requestSecret when the authorization URL is produced. Third, rebuild oauthService from the string resources if it is null. Fourth, run the exchange on a background thread, then remove the request token and store accessToken and accessSecret. I persist to preferences rather than relying on fields because the callback can arrive in a different activity instance.

The test needs to copy the real flow. It logs in first, sets "islogout" so the login screen shows, clicks the LinkedIn button, and waits for the webview to load a URL. It then signs in at LinkedIn to get the callback URL. After that it launches a second MainActivity with that URL as an ACTION_VIEW intent. Since the exchange is now asynchronous, the test has to wait until the "linkedin_login" preferences hold accessToken. It also checks that requestToken has been removed.